When the draw electronic signature screen's state is restored, for example after a rotation, the "save signature" chip can stop matching what happens on accept. The chip shows one selection, but accepting the signature uses a different or stale value. The chip's selection should survive restoration and still decide whether the signature is saved.

The layout keeps `isSaveSignatureChipSelected` as a field, and the comment says the Compose state wraps it so that `onAcceptSignatureClick` reads the chip's selection. Right now `currentIsSaveSignatureChipSelected` is created with `rememberSaveable { isSaveSignatureChipSelected }` and the default saver. On first composition that returns the field's own state object. On restore, though, the default saver probably builds a fresh `MutableState` from the saved value. From then on the chip reads and writes that new object while the field keeps its old value, so the accept handler ignores what the user sees and picks.

I'll give `rememberSaveable` an explicit `Saver<MutableState<Boolean>, Boolean>`. It saves only the boolean, and on restore it writes that value into the existing field state and returns that same object. That keeps one shared state instead of two. A test should select the chip, recreate the screen, and check that accept honours the restored selection. It should also toggle the chip after restore and confirm the field follows.